Several names in the plugin do not match what they hold, and that makes the code harder to read. The players directory field in Config is capitalized like a class and named as if it held data. Variables in other files have the same problem. I want these renamed to clear, conventional names, with behavior unchanged.

In Config, the static field PlayerData holds the File for the "players" directory under the plugin's data folder. At load, if that directory does not exist, it is created with mkdirs. The name is capitalized like a type, so it reads as a class reference. It also suggests a data file, not a folder. I'll rename it to playersFolder, which follows lower camel case like the sibling fields spawnFile and mutedPlayersFile.

This is a naming-only change. The path expression and the exists/mkdirs logic stay exactly as they are. The field is package-private and static, so I still need to search for other classes in the package that reference Config.PlayerData and update them, or the build breaks. The same cleanup covers misleading locals elsewhere. In burn, seconds actually holds ticks. In the powertool code, ptName holds the player. In onPlayerJoin, querry is misspelled. There is no new behavior to test. A successful compile, plus the players directory still being created on first load, is enough.